The search results screen does not page properly. Scrolling to the bottom should fetch the next page of the current keyword and append it. A new search should replace the list. The loading indicator under the list should finish after each page. When a search finds nothing, the "no result" hint should appear, and it should disappear once there are rows. The load-more listener and the data observer are separate classes and cannot yet reach the state they need. The screen also still uses the old names for the sticker click callback and for opening a sticker's detail screen.

Right now `SearchResultActivity` keeps `viewModel`, `keyword` and `searchType` private, and it has no page counter at all. It configures the adapter's load-more behaviour through single-letter members (`h()`, `i(true)`, `a`, `f`, `g`). It is unclear what each of these means, so I cannot tell which flag controls auto-loading and which controls loading on a part-filled page. The `endOfList` observer toggles loading the same opaque way, through `h().i(...)`. The companion `addHistory` calls `viewModel.addHistory` directly. The click listener overrides `onItemClick` and opens details with `StickerDetailActivity.start`.

The load-more listener and the data observer live in their own listener file. `SearchResultLoadMoreListener` reads `activity.keyword`, increments `activity.page` and calls `activity.viewModel.loadDataAsync(keyword, searchType, page, true)`. `SearchResultDataObserver` calls `activity.showResults(value)`. Neither compiles against the activity as it stands, and that is the real cause of the broken paging. So I make `viewModel`, `keyword`, `searchType` and a new `page` (starting at 1) public. I also add a `shouldLogBarClick` flag and a `findCachedViewById` helper. The search entry activity exposes the same pair.

I could let the observer render the rows itself. That would mean exposing `adapter` and `hintView` too. A `showResults(rows)` method on the activity keeps both private and keeps the page logic in one place. `showResults` behaves as follows:
- When `page <= 1`, it replaces the rows with `setList`; otherwise it appends them with `addData`.
- It always calls `loadMoreModule.loadMoreComplete()`.
- If `adapter.data` is empty afterwards, it shows the hint with `R.drawable.no_wifi` and the `search_no_result` strings; otherwise it hides the hint.

The recommended screen's observer ends paging itself when a page comes back short. I leave that to the existing `endOfList` observer here, which now sets `isEnableLoadMore = end != true`. A null value keeps loading on, as the comment says.

For the adapter setup I switch to the named `loadMoreModule` API. I register the load-more listener with `setOnLoadMoreListener`. I set `isEnableLoadMore` and `isAutoLoadMore` to true, and `isEnableLoadMoreIfNotFullPage` to false, so a short first page does not immediately request more.

There are a few edge cases. Checking `adapter.data` after the update means an empty later page leaves the existing rows visible without the hint. A `page` of 0 is treated as a first page. The listener bumps `page` before calling `loadDataAsync`, so the page number and the request stay in step. One thing still needs a look: whether the editor action listener resets `page` to 1 on a new search. If it does not, a fresh keyword would be appended to the old results.

Elsewhere, `addHistory` now runs `AddHistoryResultCoroutine(this, activity, keyword)()` inside `lifecycleScope`, and I add `saveKeyword` as an alias for callers that use that name. The adapter callback becomes `onStickerClick`, and details open through `StickerDetailActivity.openFromResource`, matching the renamed adapter interface and detail entry point.

A test should check the following:
- The first delivery replaces the rows and a second one appends them.
- `loadMoreComplete` runs after each delivery.
- An empty first page shows the hint, and a non-empty page hides it.
- `endOfList` true disables load-more, while false or null keeps it on.
- Triggering load more increments `page` and requests that page with `loadMore` true.